The products content provider has three robustness problems to fix. When inserting entitlements for side-loaded content fails, the error is logged but the code goes on to notify clients and return as if the insert worked. Filters that callers append to the delete-excluding query can combine wrongly when they contain OR. The debug schema dump on SQLite errors leaves a cursor open.

In the ENTITLEMENTS_FOR_SIDE_LOADED_CONTENT insert path, the catch block disables analytics and logs the SQL and stack trace. Execution then falls through to the `notify` check, which calls `notifyClients(uri)`, and to whatever return follows. Observers get told about a change that never happened, and the caller probably receives a success-looking URI. Returning null from the catch block is the standard ContentProvider signal for a failed insert, and it also skips the notification. Rethrowing would change the error contract for callers, which I want to avoid. Any callers that assume a non-null result still need a look.

In the query path, the base filter `NOT syncStatus IN (3,6)` is joined to the caller's `whereClause` with a bare AND. AND binds tighter than OR, so a clause like "a OR b" leaks rows that are deleted or being deleted. Wrapping the clause in parentheses keeps the exclusion in force, and selection args still line up because the placeholders stay in the same order.

Finally, the debug dump for uri code 115 passes the `rawQuery` result straight into `DatabaseUtils.dumpCursor` and never closes it. I'll hold the cursor in a local and close it after dumping.

Tests should check two things. A caller OR-clause must not return rows with syncStatus 3 or 6. A failed side-loaded entitlement insert must return null without notifying clients.